The audio control leaks native resources. Each time a new clip plays, the old MediaPlayer is reset and dropped without being released, and the same happens when the control is torn down. Asset file descriptors opened for bundled audio are never closed. If a failure has no message, the error log call itself can break. Repeated playback should not pile up players or open descriptors, and errors should always be logged cleanly.

Right now, when playback starts and a mediaPlayer already exists, the code calls reset() and sets the field to null. The teardown hook does the same after stop(). Neither path calls release(), so the native player stays allocated until the garbage collector gets to it, and Android caps how many players can exist at once. I'll call release() after reset() on the start path, and after stop() in teardown. That assumes stop() leaves the player alive rather than nulling it. I still need to check that in stop(), because releasing a null reference would throw. In the asset branch, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after the call. I'll wrap the call in try/finally so the descriptor is closed even if setDataSource throws.

The catch block passes e.getMessage() straight to Log.e, and Log.e throws on a null message. Wrapping it in String.valueOf stops the handler from breaking while it reports an error. The toast still gets the raw message, which I leave alone for now. A test should play an asset source several times in a row and then tear the control down. It should check that no leaked-player warnings appear and that open file descriptors do not grow. It should also trigger an exception with a null message and confirm the handler finishes.